The remote config listener that runs once defaults are set is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter callback, and chains the fetch with one-letter task calls, so nobody can easily tell what runs when. The same applies to the neighbouring config and auth helpers. The listener should use the standard Play Services Tasks interfaces and method names, and keep its current behaviour: fetch with the stored minimum interval, then report completion and failures.

Today FetchSuccessListener implements y2.f_2 and overrides e(Object). In that callback it reads "minimum_fetch_interval_in_seconds" from configClient.g.g.a, falling back to a_2.i. It then builds the fetch by calling k, t and s on the result of configClient.g.e.b(). It wraps FetchCompleteListener as a y2.d_2<Boolean> and attaches it with d, then attaches FetchFailureListener with f. The behaviour is fine. The problem is that y2.f_2, y2.i_2, y2.d_2 and the methods e, k, t, s, d and f carry unclear names, so the flow can only be followed by guessing. The other files that change alongside this one already move to Task, OnSuccessListener and OnCompleteListener from com.google.android.gms.tasks, so this class has to match. RemoteConfigManager now passes FetchSuccessListener to addOnSuccessListener, and FetchCompleteListener becomes an OnCompleteListener<Boolean>.

I'll rename without changing logic. The class implements OnSuccessListener and the callback becomes onSuccess. In the fetch chain, k becomes continueWithTask with the same executor, configClient.g.c. The bare t becomes onSuccessTask(m6.b_2.e), and s becomes onSuccessTask(configClient.c, ...). Then d and f become addOnCompleteListener and addOnFailureListener. I'm keeping the raw Task type and the (Void) cast rather than adding generics, because tightening the types would touch the m1/m6 helpers and goes beyond this rename. The interval lookup and its fallback stay exactly as they are.

Two things still need a look. FetchFailureListener must now satisfy OnFailureListener. The listener attached without an executor probably runs on the main thread by default, and that should match what d did before. A test should pin down the chain: on success, the fetch starts and FetchCompleteListener receives the Boolean result, and a failed fetch reaches FetchFailureListener.